The run tests check too little of the HUD and the result screen. Nothing confirms that the energy gauge follows the partner's energy, that the fever gauge is drawn, or that taking a blue can shows a gauge-up effect. The result screen's rank score sprite is not checked, and neither is how a back key press is handled while the result is still counting. Regressions in these areas would go unnoticed.

Today, after the bluebird slides, the test only asserts that one bird action is counted and that the partner's energy rate falls below 1. The HUD is never looked at. In Runner, taking TAKE_CAN_BLUE now calls RunningUI.initGaugeUp() after addEnergy(0.5f), so the UI gets a gauge-up effect that should show up as a "ui_run_gauge_up00" sprite. I want the test to pin that down. I also want to check that "ui_run_gauge_energy10" is scaled in X by getEnergyRate() within 0.01, and that "ui_run_gauge_fever01" exists. Each group of gauge checks needs an idle(1) first, so the UI gets a frame to redraw. Comparing against the runner's own energy rate keeps the test independent of the exact drain value.

On the result screen, the test already asserts "ui_result_rank_up". I'm adding "ui_result_rank_score" beside it so the score rank sprite is covered too. In the later flow I press KEYCODE_BACK right after runToResult(), while the result is still counting. The existing idle(15) and the checks on ring and high score that follow it probably only hold if that press is ignored. Otherwise we would leave or skip ahead and the totals would differ, so I rely on those checks and add no separate assertion for it.